On the class album list screen, the loading dialog can hang indefinitely. It goes away only when the album list loads with a result of "0". A non-"0" result, a non-200 status on the list or the create-album reply, or an exception while handling a reply leaves the spinner up. The user gets no sign that anything failed. Every failed request should dismiss the dialog and tell the user briefly that the request failed, so they can retry instead of waiting.

In the response handler, the album list branch parses the JSON into classAlbumInfo. It posts MSG_SHOW_CLASS_ALBUM only when the status is 200 and getResult() equals "0". The create-album branch always posts MSG_START_CLASS_ALBUM and calls loadClassAlbum() only on 200. The catch block just prints the stack trace. The existing comment admits the problem: nothing sends MSG_END_CLASS_ALBUM on those other paths. The handler already has an MSG_END_CLASS_ALBUM case that creates mDailog if it is null and dismisses it. It is the natural place to hook in, and is probably better than dismissing directly from the callback, which may not run on the UI thread.

So I'll send MSG_END_CLASS_ALBUM on every path that doesn't end in a refresh: non-"0" result, non-200 list status, non-200 create status, and the catch block. On a create failure, START is sent first and END right after, so the dialog appears and then closes. That's acceptable because the handler processes them in order. A failed create on 200 still goes through loadClassAlbum(), whose reply now ends either way. In the END case I'll add a short "请求失败" toast after dismissDialog(). END is now only sent on failure, so the toast always fits. Whether anything else sends END should still be checked.

One edge case: an exception thrown after MSG_SHOW_CLASS_ALBUM has been posted would also post END. That is harmless apart from a stray toast. Tests should cover non-"0" result, non-200 on list and create, and malformed JSON. Each should leave the dialog dismissed and show the toast. A "0" result should show the grid with no toast.